The transfer progress percentage in the transmit list breaks on devices whose language uses a comma as the decimal separator. There it can fail with a parse error instead of showing progress. Progress should show correctly whatever the device locale, because users in many regions hit this.

The progress method returns 0 when totalSize is 0. Otherwise it formats completedSize / totalSize * 100 with a DecimalFormat built from the pattern "#.00", then runs the text through Float.parseFloat and casts the result to int. DecimalFormat with no symbols argument uses the default locale. In a locale such as German or French it writes something like "42,50". Float.parseFloat only accepts a dot as the decimal separator, so it probably throws NumberFormatException on that text. That can break rendering of the transmit list on those devices.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The formatter then always writes a dot, and the existing format-then-parse round trip keeps working. Dropping the formatting and casting the double straight to int would not always give the same value, since "#.00" rounds before the cast, so the locale-pinned formatter keeps current rounding behaviour identical and keeps the change narrow.

A test should pin down three things. With the default locale set to one that uses a comma, such as Locale.GERMANY, the method returns the expected integer percentage without throwing. At completedSize equal to totalSize it returns 100. With totalSize of 0 it still returns 0.